When a company account opens the seckill posting form, the form should show a store row with the hint "请选择归属云店". Choosing items before a store is picked should stop with the toast "请先选择归属云店". A store's own account should see no store row. Tests should pin both behaviours so company-level seckills can't be posted without a store.

The seckill test file already checks the store-account path. It taps the title bar's right text, follows to the post screen, and sees that publishing without a title or start time gives the right toasts and never calls app/secKill/activity/save. Nothing yet checks who sees the store row (tv_belong_store). For a store's own account I'll assert that this row is hidden, since its store is implied. For the company account (13800138009) I'll add a separate test. It checks that the row is shown and that its hint reads "请选择归属云店". It then taps tv_choose_item and expects the toast "请先选择归属云店". That ordering matters because the item list probably depends on the chosen store.

The same store-role split is being pinned for coupons alongside this, where the cloud-store picker is hidden for a store account. The activity behaviour behind these assertions probably needs changes in the seckill post screen as well: the layout and visibility of tv_belong_store, and a guard on the item chooser. Those still need a look.